The warranty submission callback declares its response body type as non-null `Any`. The commit endpoint most likely returns no data payload on success. Submitting a warranty should type-check against a response whose data is null, without a caller asserting non-null. The message read and delete calls need the same.

`ApplyWarrantyAbsViewModel` passes `commitWarranty` an anonymous `RequestCallback<BaseResponse<Any>>`. That type claims the response's data is never null, but this call only needs the code and msg. When the body's data is absent, the declared type is probably wrong, and it likely no longer matches what the manager expects. I would rather widen the type argument to `Any?` than keep `Any` and add casts or `!!`. Widening states the real contract and leaves the callback body as it is. The success path still posts HideLoading, then Success only for code 1000. The existing requirement that a code-1000 response carry a non-null msg is a separate issue.

The same widening belongs in every caller with this shape. That covers `flagMessageReaded`, `readAllMessage`, `deleteAllMessage` and `deleteMessage` in the message screens and view model, and any other callers still need a look. A test should feed a code-1000 response with null data and check that HideLoading and then Success are posted. It should also check that a non-1000 code posts only HideLoading.